The SIF classes and the manager identify data types with bare integers such as 500, 501, 502, 503, 504 and 505. Readers have to work out what each number means, and a mistyped value would go unnoticed. The types should have readable names shared by all these classes, with no change in behaviour.

In SSIF, getDataType returns 501. The loop over getAllSonsRec skips any son whose getDataType equals 500. The same numbers are spread across SLogComponent (500), SPart (502), SChanel (503), SComponentGroup (504), the SIF system class (505), LogSILBDDVariable.fillSons, and SManager's switch cases and type arrays. Comments in several places have to explain what "500" means. I'll put these values into a shared DataTypes class under Cvt.Logical as compile-time constants: SIF_COMP, SSIFS, SIF_PART, SIF_CHANEL, SIF_GROUP and SIF_SYS. SManager also uses CCF, CSTS and LOGICALS.

They have to be static final ints, because SManager uses them as case labels. An enum would break those switches and the int-based getDataType contract, so I'm keeping plain ints. In SSIF I only need the import, the getDataType return and the 500 check in the son loop. Every value must match the old literal exactly, because data types probably get compared or persisted elsewhere. A test should assert that each class's getDataType still returns the same number as before, and that SManager's getTypesLogical ordering (components, then SIFs, then systems) is unchanged.